Three things in the offers area misbehave. A coupon that expires later today, a few hours from now, should show as "Active". Instead its status comes out wrong. An offer that ends at noon tomorrow, seen at six in the morning, should read "1 days left", but the count is off. Saving the coupon screen's state appears to carry the drawn barcode bitmap, which makes the saved state far too large and can break the screen when Android saves it. All three should behave correctly, and tests in the offers suite should cover them.

The existing offers test buys an offer with points, opens the coupon list, taps the first coupon and checks that the coupon screen shows the code twice and draws a non-empty barcode bitmap. It never looks at the coupon's status text. It never looks at the wording of "days left" on the offers list. It never looks at what the coupon screen puts into its saved state. So each of the three faults can get through without a test failing.

For the status, I suspect the app code compares only calendar dates, or parses `DateExpire` in a way that drops the time. A coupon due to run out three hours from now would then be judged at the wrong moment. To pin this down, I make the fake server's second reward item expire at `LocalDateTime.now()` plus three hours, formatted as "yyyy-MM-dd HH:mm:ss". I do that through the data hook that `Host.startServer` takes. The coupon row's `offers_coupon_status` must then read "Active". Close to midnight, three hours ahead lands on tomorrow's date. The coupon is still active in that case, so the assertion holds either way.

For the barcode, the screen probably keeps the generated bitmap somewhere that ends up in its instance state, such as the view's saved state or an extra. A barcode bitmap can easily outgrow what a Binder transaction allows. The fix I prefer is to keep only the code and redraw the barcode from it when needed. Shrinking the bitmap would not do, because it only moves the limit. The test saves the coupon activity's state into a Bundle through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. It then writes that Bundle to a Parcel and requires the data size to stay under 100000 bytes. The size goes into the failure message so a regression is easy to read. The parcel gets recycled afterwards. That import brings in androidx test's platform registry, and I still need to check that the test dependencies provide it.

For "days left", the count is probably rounded up, or taken as a difference of calendar dates, where it should be a count of whole days remaining. At six in the morning, noon tomorrow is 30 hours away, and the wanted text is "1 days left". This test is tricky because it depends on the clock. Rather than freezing time, I pick a zone offset in which local time is six in the morning right now. I compute it from `System.currentTimeMillis() % 86400000` and round it to whole minutes. I set the default `TimeZone` to that offset and restore the old default in a `finally` block, so other tests are not affected. The offset ranges from +6 hours down to nearly -18 hours, which stays inside what `ZoneOffset` accepts. The fourth `News` entry's `ActiveEndDate` is set to tomorrow's date in that zone at 12:00:00.

On the offers tab, the test checks that the texts contain "Coupon", "5000 Ks coupon" and "1 days left" one after another. The full text dump goes into the failure message. The production fix has to use the device's default zone, so that changing the default really changes the result.

Besides the app-side fixes, the offers test needs new imports: Bundle, Parcel, the java.time classes, TimeZone and the androidx instrumentation registry. The existing assertions about three highlights and seven list items stay as they are. So do the empty promotion-details cache and the flow back from the coupon screen.